On the girls-loading screen, cards pile up as duplicates every time a new batch of results arrives. The deck should show each card only once, even when a batch repeats. Page-time analytics should also end when the user leaves the screen, not only when the fragment is destroyed.

Right now the result handler appends each batch's `state.listData` to `getlist` and then calls `mCardDataItems.addAll(getlist)`. That pushes the whole accumulated list into the deck every time, so every card from earlier batches is added again. My fix keeps only the incoming items whose `id` isn't already in `getlist`. I add those to `getlist` and to `mCardDataItems`, then call `notifyDataSetChanged` as before. Passing only `state.listData` would stop the re-appending, but a batch that repeats ids would still duplicate cards, so I filter by `id`. The lookup with `none` scans `getlist` for each item. That is quadratic, but fine for deck sizes. A test should deliver the same batch twice and assert the deck size doesn't change. It should also deliver two partly overlapping batches and check that the deck grows only by the new ids.

Separately, `MobclickAgent.onPageStart` runs in what is probably `onResume`, while `onPageEnd` runs in `onDestroy`. That leaves the start and end calls unbalanced when the fragment is paused and resumed. I'm moving `onPageEnd` to `onPause` so the calls pair up.